The model classes, Show among them, mark their JSON field names with an annotation type called `c` from an unclear package, using an attribute named `a`. Nobody can tell at a glance what maps a field like `hasGallery` to `has_gallery`. The models should use the standard, readable Gson annotation, and every existing JSON key mapping must parse exactly as before.

Today `Show` imports `com.google.a.a.c` and writes `@c(a = "has_gallery")`, `@c(a = "trailer_url")` and similar on its fields. The same pattern appears in `ScheduleShow`, `ShowsResponse`, `Contact` and `Satellite`. The names are unclear, so the intent is hidden and a plain Gson setup is probably not handling it the way it should. I'll switch each import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same key string. Keys with hyphens, such as `program-list` and `d-smart`, carry over unchanged. I'm not adding a global naming policy like lower-case-with-underscores. Several mappings, such as `scheduleText` and the hyphenated ones, don't follow one rule, so an explicit annotation on each field is the accurate choice.

One odd case is `imageId`, which maps to an empty key `""`. I'm keeping the key as it is so this change is only a rename, but what that field should map to still needs a look. The other model files, and any build or keep rules that reference the old annotation, need the same update. A test should parse sample JSON containing `has_gallery`, `background_mobile_2x`, `image_base`, `program-list`, `d-smart` and `izleyici_temsilcisi`, and check that the matching fields are filled in.